In the class list screen, the field that holds the loaded categories is named with a capital letter, the same way as its element type. In the response handler, the local variable for each new item is also named exactly like the type ClassificationBean. This makes calls on the variable look like static calls on the class, and the code is hard to read and easy to misread. I want the field and the local variable to use normal lower-camel-case names. Behaviour must not change: paging, the adapter, the guide, and the count all stay as they are.

At present the activity stores its categories in a field named ClassificationBeans. Inside the loop over the "data" array, it declares a local named ClassificationBean, which has the same name as its type. On lines such as ClassificationBean.setId(...), a reader cannot tell at a glance whether this calls a method on the instance or a static method on the class. Java resolves the name to the local variable, so the code works. The problem is only readability and convention, because field and local names should start with a lowercase letter.

I will rename the field to classificationBeans and the loop local to classificationBean. The field is used in several places, and every use has to change together. These are the guide click handler that passes get(0).getId() with type "4", the page-1 branch that creates a new ArrayList and hands it to a new ClassificationAdapter, the add inside the loop, the size check that decides whether to call startyidao(), and the later assignment count = classificationBeans.size(). The local only appears within the loop body, so its rename stays inside that body. The other fields, such as advertises, adapter and map, already follow the convention and do not need to change.

I am not changing any logic. One option would be to tidy the code further, for example by guarding get(0) or restructuring the paging. That would mix a behaviour change into a rename and make review harder. I am also keeping the type name ClassificationBean exactly as it is. The field is private, so no code outside this class can refer to it directly. It is probably still worth a quick search of the project for the old capitalised field name, because it may appear in reflection or in strings.

An existing test of this screen should pass without changes. It should confirm three things. First, loading page 1 resets the list and the adapter and then appends the parsed items. Second, p advances only when the returned array is not empty. Third, count equals the list size, and the guide appears only after a first page that contains at least one item.